The visitor login screen is now out of step with the SDK's reworked networking and login flow. It still imports the response type from the old http package and reads the server status from a field that no longer exists. It also reports success through the old login-type setter. Visitor login needs to compile again and report success the same way the Google login does.

Today VisitorLoginLoading takes ApiResponse from the inner.http package. On its background thread it calls loginVisitor(), then reads code and msg from result.response. If msg is absent, it falls back to the localized com_veldatix_sdk_tip_login_failed string. When the success message arrives on the handler, it hides the loading view and calls ControlUI.setLoginType("visitor"). The response type now lives in inner.net, and its status object is called state, not response. GoogleLoginLoading and the new BindEmailDialog already use it that way. ControlUI's success hook is probably now onLoginSuccess, which takes the same login-type string.

I keep the same shape as the Google login: switch the import, read state with the same null guards and defaults, and call onLoginSuccess("visitor"). A null result or a null state must still leave the default status and tip text unchanged. loginVisitor keeps its name. I should check that nothing else in the project still calls setLoginType or uses the old http package. A test should confirm that a code of 1 in state leads to onLoginSuccess("visitor"). It should also confirm that a missing state falls back to the failure tip.